The download retry logic no longer fits the shared suspend predicate contract, which now takes an untyped value instead of a typed Result, or the way the download registry singleton is reached. Because of this the module does not build. It needs to build again with retry behaviour exactly as it is today: which outcomes stop retrying, when auto sync is turned on or off, and which sink callbacks fire.

RetryInterceptor implements SuspendPredicate<Result<Any?>> and overrides test(value: Result<Any?>). A success returns false after enabling auto sync and calling sink?.onRetry(). A failure that is not a timeout enables auto sync and returns false. A timeout updates the reachability state. When the URL is unreachable, it resets retryCount, disables auto sync, calls onFinish and returns true. Otherwise it enables auto sync, calls onRetry and goes on. The shared SuspendPredicate is becoming a plain interface whose test takes Any?, in line with related code dropping the DispatchFunction type for a plain () -> Any? provider. So the generic override no longer matches anything.

The narrowest fix is to drop the type argument, take Any? and cast to Result<Any?> at the top of test. Every branch below then reads a typed value, and the logic stays untouched. I could add an is-check and fall back to false, but that would hide a caller error. The contract only ever carries a Result here, so I'd rather an unexpected value fail loudly. Result is an inline class that is boxed when passed as Any?, so the cast should succeed for real Result values. The unchecked-cast warning is acceptable.

DownloadRegistry calls move to DownloadRegistry.INSTANCE.setAutoSyncEnabled(...). The registry probably now exposes its singleton through an INSTANCE field, and I still need to confirm that in its declaration. All four call sites must change together. Tests should cover each path: success, non-timeout failure, reachable timeout and unreachable timeout. For each, they should check the return value, the auto sync flag and which sink callback fires, and that retryCount resets on the unreachable path.